The field that holds the HistoryRepository is called historyRunnable in ScanViewModel, HistoryViewModel and SettingFragment. Nothing about it is a Runnable, so the name misleads anyone reading the history code. It should be named for what it holds, consistently everywhere it appears.

ScanViewModel keeps a nullable HistoryRepository in a field named historyRunnable. The field is created in init only when EbScanApplication.context is non-null, and it is used to insert a HistoryModel after a successful check-in. The same misleading name appears in HistoryViewModel and in SettingFragment's companion object. The field is read through HistoryViewModel in HistoryActivity and HistoryFragment. Renaming the field to historyRepository everywhere fixes the confusion. Adding an alias or a second property would leave two names for one thing. Behaviour is unchanged: the null-safe calls and the success check stay as they are.

Because the field is public, every reference has to move together, or the build breaks. That covers the HistoryViewModel comment, the getAll and getSubHistory calls, and deleteAll in SettingFragment. While I'm in those files I'll also fix a few other unclear local names, such as app_installed, temp and activity, where it actually holds the app context. A compile, plus a check that a scan still writes history and that clearing history still works, should be enough.